Analytics events and other places that need an application context still go through the `AppContext` helper. The `MyApplication` class already exposes the same context. The aim is a single source for the application context. Sign Up and Sign In tracking in `AccountLoginManager` should keep firing exactly as before, just obtaining the context from `MyApplication`.

In `AccountLoginManager`, the Sign Up and Sign In branches build a small "Type" map. They hand it to `MobclickAgent.onEvent` with `AppContext.getContext()`, and then send the same event to `AmplitudeTracker`. The only dependency on `AppContext` in this class is that context argument. The codebase is moving to `MyApplication.getContext()`, which other call sites such as `VideoActivity` still reach through `AppContext.getContext()` today. So I swap the import and both call sites. I leave the event names, the map contents and the Amplitude calls as they are.

I could instead keep `AppContext` as a thin wrapper that delegates to `MyApplication`. But that leaves two names for the same thing, and the point is to retire one. Some callers use `AppContext.getAppContext()` rather than `getContext()`, so those need the same rewrite. Every remaining reference across the project still needs a grep before `AppContext` can go. I should also check that `MyApplication.getContext()` is set before any login callback can run, probably in `onCreate`. A test should confirm the Umeng events still carry the "Type" value.